The game controller no longer builds. The classes it drives (the stage, player data, game context, the view, the hero, actor templates, the flush helper and the saved-stats holder) have had their members renamed, and the controller still calls them by the old names. It must use the current names so that the project compiles again. Its behaviour must not change: the state machine, drawing per state, touch handling, actor-template loading and save/load order should all work exactly as they do now. Save files must keep the same field layout.

Right now the controller calls members under names its collaborators no longer have. The view field is set through scene.panelFrame and scene.saveManager, with GameView.displayInfo.getPointerTarget. The stage is driven through tick, showStage, hideStage, drawStageOverlay and setHero. Player data is asked isLoaded, isMenuOpen, isReady, clearTransition, loadScript, fadeTimer and playerName. The game context is polled with isDone and isFinished and read for saveTitle. Actor template fields are name, path and parts, and the stats go through PlayerData.playerStats. The collaborating classes have moved on. GameView now exposes a public Component menu and a public static ItemSlot controller, and Hero is built from an ActorTemplate. So every one of these references fails to resolve. The fix is to rename each call site to the member that now does the same job. None of the control flow should change.

Most renames map one to one. Stage: tick becomes updateParticles, showStage becomes updateAll, hideStage becomes updateSprites, drawStageOverlay becomes drawParticles. Player data: isLoaded becomes isPaused, isMenuOpen becomes isInputReady, isReady becomes isRunning, clearTransition becomes checkState, loadScript becomes playScript. Game context: isDone becomes updateMove and isFinished becomes updateScriptMove. View: drawSoftKeyLabel becomes drawButton. Hero: reset becomes resetState. Flush: GraphicsFlusher.flush becomes setClip, with the same full-screen bounds. Logo centring now reads frames[0].listC, not size. Some of the new names do not read like the old ones, for example isPaused deciding when state 10 moves to 14. I will trust that the collaborators kept the meaning and only changed the name. I will not rewrite conditions to "fix" names that look odd.

Two spots need more than a rename. First, stage.setHero(GameContext.hero) becomes stage.resetMap(), which takes no argument. I still need to look at whether resetMap picks up GameContext.hero itself, or whether the stage now gets the hero some other way. If it does neither, a fresh game would start with no hero on the stage. Second, the state-19 fade counter moves from playerData.fadeTimer to playerData.mode, and the step comes from GameMain.interval instead of GameBase.FRAME_INTERVAL. The logic must stay as it is: while the value is above zero it drops by the interval divided by 0x08, and otherwise checkState runs and the state returns to 14. I should confirm that mode really is that counter and is not shared with some other meaning.

Save and load are the most fragile part. saveGame writes the context's mapName (formerly saveTitle), a true flag, then the player data's currentScene (formerly playerName). The comment says loadGame reads that third field back as the script to run, so its position must not move. The stats holder is now PlayerData.parser. It saves with save and loads with restore, where it used to be load. The sequence hero, stats, backpack, tasks, stage must stay the same on both sides, or old save files stop loading. The actor-template reader fills title, body and options (formerly name, path, parts) in the same read order, still splitting the third string on ';'.

Touch handling now stores GameView.controller.findChildAt(x, y) into scene.menu. That matches the GameView fields, which are now public, and the menu type should line up with whatever findChildAt returns. I should check that anything that used to read scene.saveManager for hit handling now reads menu.

For testing, the first gate is that the controller compiles against the current classes. After that, a save-then-load round trip should restore the same script name, hero, stats, backpack, tasks and stage. A state-19 fade should count down and land back in state 14. Starting a new game should put the hero on the stage after resetMap. The logo should still centre, then hand off to state 6.